Category rows in the document category list are inflated without the RecyclerView as their parent, so the row root's layout attributes (width, height, margins) are ignored. Rows should size and space as their layout file specifies. The same should hold for the services and categories screens.

Right now `CategoryAdapter.onCreateViewHolder` calls `CategoryBinding2.inflate` with only a `LayoutInflater`. The comment above it admits the root's layout params are not taken from the RecyclerView. With a null parent, `LayoutInflater` cannot build `LayoutParams` from the root's `layout_*` attributes. The RecyclerView then falls back to default params, so something like a match_parent width or margins on the row root is probably lost. The fix is to inflate against `parent` with `attachToRoot` false. That way the params are resolved for the RecyclerView, but the view is not added to it, since RecyclerView attaches holders itself. Passing true would throw, because the view gets added twice.

`CategoryBinding2` has no three-argument `inflate`. So it needs a three-argument overload that forwards `root` and `attachToRoot` to `ViewDataBinding.inflateInternal` with the same layout id, which also means importing `ViewGroup`. `SubServiceBinding` needs the same overload for `ServicesAdapter`. `ItemCategoryBinding` in `CategoriesActivity` apparently already accepts the parent. I'll update the comments in both adapters. A test should inflate a holder under a RecyclerView and check that the root's `layoutParams` matches the XML width and margins, and that its parent is still null after `onCreateViewHolder`.